The agent listing card no longer compiles against the shared helpers. The annotated-string helper now lives on a utility object rather than at package top level. Contact capability on the agent model is now a function rather than a property. The card should build again, and its email button should show only for agents that can receive SMS.

AgentViewHolder imports createAnnotatedString as a top-level function from the analytics package. It also reads model.agent.isSMSContactable as a property to decide whether emailButton is VISIBLE or GONE. Both of those shared APIs are changing shape across the project. The helper is probably moving onto AnnotatedStringUtils. Boolean checks like UiUtils.isTabletLandscape are becoming function calls elsewhere, and isSMSContactable probably follows the same pattern. So this file has to follow suit, or it stops compiling.

The smallest fix is to import AnnotatedStringUtils.createAnnotatedString. Call sites can then stay unchanged, with no need to qualify each use. isSMSContactable just gets called as isSMSContactable(). The wiring stays as it is: shareButton calls onEmailClick, and emailButton calls onSmsClick. That mismatch is worth a look later, but I'm not touching it here. A test should check that emailButton is VISIBLE when isSMSContactable() returns true and GONE when it returns false.